Turning on biometrics from the wallet's Settings has no test. The member taps the biometrics option, types a passcode that the server checks, and the passcode is then meant to be kept behind the phone's biometric prompt. We need a test of what happens when the member cancels that prompt. The member should see "Biometrics encrypt fail", and nothing should be written to the member's biometrics preferences. Today a regression here could quietly store the passcode, or leave a half-written entry, and no test would notice.

The existing WalletTest cases open the wallet through `openWallet`, tap through pages and settle the app. They check the screen text, toasts and result intents, such as "TokenUnauthorized". None of them reaches the biometrics setting. The likely reason is that Robolectric has no AndroidKeyStore provider. The app probably asks for an AES `KeyGenerator` and a `KeyStore` from "AndroidKeyStore" with a `KeyGenParameterSpec` before it builds the prompt, and under Robolectric that fails before the prompt ever appears. Robolectric does give us `ShadowBiometricManager` and `ShadowBiometricPrompt`, so the prompt side is covered. Only the key store is missing.

I'd rather not add a test-only branch to the production code or mock the cipher. Instead I'll register a small in-memory provider under the name "AndroidKeyStore" for the length of the test. It answers "KeyStore.AndroidKeyStore" and "KeyGenerator.AES", stores keys by the spec's alias, and binds no user authentication, since the prompt belongs to Robolectric. The key map is static, so the constructor clears it, and the test removes the provider in a `finally` block so later tests don't see it. The generator rejects an init without a spec, because the app's key always comes with one.

The test installs the provider and opens the wallet for member M5001. It makes the shadow biometric manager report that it can authenticate, then taps "Settings entry" and "Settings biometrics" and types "135790". It should first assert that a prompt is actually showing, so a missing prompt can't pass the test by accident. Then it cancels the session with `BIOMETRIC_ERROR_USER_CANCELED`, settles, and expects "Biometrics encrypt fail" on screen. Last, it checks that the "payment.sdk.bios-w5001" preferences are still empty. The exact naming of that preferences file, probably taken from the member or merchant id, still needs a look against the app code.